The saved-cards reducer and the store factory's initial-state builder do not match the current field names of the saved-cards `State`, so the feature fails to compile. For example, the factory assigns a boolean to `processButtonText`. The reducer and the factory should both write to the `State` fields that actually exist, with each value going to the field it describes, so the screen builds and renders the right state again.

The reducer in `Reducer` still copies into old names: `cardCvv`, `cvvErrorId`, `processText` and `processViewVisible`. The `State` now probably calls these `existedCardCvv`, `existedCardCvvError`, `processButtonText` and `isProcessViewVisible`. In `SavedCardsStoreFactory`, the initial `State` passes `processText`, `isNewCardVisible`, and `processButtonText = isProcessButtonEnabled`. That last one is a boolean placed in what is presumably the text slot. I rename every old-named copy target in the reducer's branches: the initial load result, `ExistedCardCvvChanged`, `ExistedCardCvvError`, `LoadingChanged`, `ProcessViewVisibilityChanged` and `ClearEnteredCvv`. In the factory I map `processText` to `processButtonText`, `newCardVisibility` to `newCardVisible`, and `isProcessButtonEnabled` to `processButtonEnabled`.

I am not renaming the `Result` message fields. `msg.cardCvv`, `msg.processText` and `msg.isProcessViewVisible` stay as they are, to keep this a narrow fix that matches the state class rather than a wider rename. The naming on the state side is still mixed, with both `newCardVisible` and `isProcessViewVisible`. I leave that alone and follow whatever `State` declares. The only behavioural point is the factory mix-up, which is why I call it out. I still need to check the view or mapper that reads `State` for the same old names. A reducer test should confirm three things: `ClearEnteredCvv` empties `existedCardCvv`, `ExistedCardCvvChanged` resets `existedCardCvvError` to `R.string.cp_empty`, and the initial state carries the enabled flag in `processButtonEnabled`.